There is no way to export a catalogue's coins as a PDF from that catalogue's settings. Today the PDF screen can only be reached with a filter query already built, and users cannot pick which sections the PDF shows. They want a PDF export item in the catalogue settings. It should open the existing filter sheet, let them choose sections such as counts and prices, then print and share the file. It also matters that the saved PDF really contains the catalogue name, the coins, the owned counts and the chosen prices, not just a screen preview.

Right now the test skips the user's path entirely. It builds the PdfCreatorActivity intent by hand: a 15-clause selection string, an args array filled with "aaa0", the catalogue id "77" at index 10 and "1" at index 13. That copies what FilterFragment produces when no filter is chosen. It then collects the on-screen TextViews and checks for "Coin a1", "Coin a2", the kolvo count of 2 and "Фильтр: Все". It clicks the share menu, checks the FileProvider authority and path, and finally checks only that the file begins with "%PDF". So nothing proves that the printed file holds the coin text, and nothing covers how a user gets to this screen.

The missing piece is an entry point. In SettingsCatalogFragment I add a preference with the key "pdf", titled with pdf_export. When clicked, it shows FilterFragment with a MyObject whose tail is "pref" and which carries the current catid. I reuse the filter sheet rather than build a separate section-picker dialog, because it already builds the query and start intent for PdfCreatorActivity. In "pref" mode its first send should show the section checkboxes, and its second send should start the printer. A second dialog would duplicate the query building the test used to copy by hand.

In PdfCreatorActivity I move the body blocks from the library's PDFTextView and PDFLineSeparatorView to the project's LayoutBlock widget. Text goes through setText2, sizes are passed as small ints, and spacer layout params go through applyParamsSecond. Spacers still get a white background through their view. I expect this to make the text land in the saved PDF in a form a text extractor can read back. The reworked test is what confirms it, because it reads the file rather than the views. The column split of 5/45/30/20 stays as it is.

The test now drives the real flow. It builds SettingsActivity with "CaseId" "1" and "parent" "parent", calls inject() before setup, and sets a Catalog with catid "77" and name "My catalog" on coinsRepository. It then clicks the "pdf" preference found in R.id.container and finds the sheet by the "FilterFragment" tag. It presses sendButton, ticks checkbox_child_2 for prices, and presses sendButton again. Injection needs the real application, so I drop @Config(application = Application.class). The next started activity must be PdfCreatorActivity, and I build that activity from the captured intent.

For the contents I give coin a2 a dopinfo5 of "150" and coin a1 "0". The price section should then show "~150" for a2, and a1 tests the zero case. After loading the file with PDFBox's Loader, the test checks four things:
- the document has exactly one page;
- the stripped text contains "My catalog" and both coin names;
- the text contains the kolvo label followed by ": 2";
- the text contains the price label followed by ": ~150".

This means a PDF-reading library has to be added to the test dependencies. The old view-walking helper and the "%PDF" byte check go away, since actually parsing the file is a stronger check.

Sharing is still checked on the built PdfCreatorActivity. Clicking menuSharePdf must produce a chooser whose inner intent's EXTRA_STREAM uri has the authority "com.belnolor.coins.FileProvider" and the path "/pdf/coinsList.pdf". I still need to confirm that FilterFragment handles the "pref" tail: first send shows the sections, and checkbox_child_2 maps to prices. I also need to confirm that the price label printed by PdfCreatorActivity matches R.string.price with the "~" prefix.